In the share-the-app screen, a private helper is named `startActivity`. That reads like Android's own activity-launching call, but it actually returns a delayed Runnable that sets up ads and tracking, so readers are misled about what happens at startup. The list-building loop also has a misleading local name. Both names should say what the code does, and behavior should stay exactly the same.

In `onCreate`, the activity starts itself as a thread and then calls `handler.postDelayed(startActivity(), 500)`. The private `startActivity()` builds and returns a Runnable and launches nothing. Judging by its behavior it sets up ads and tracking, though I should re-read its body to confirm the new name fits. The name clashes with the framework's `startActivity(Intent)` overloads. It compiles only because it takes no arguments, but anyone scanning the file would expect a navigation. I'll rename it to `startAdsAndTracking` and update its single call site. I'll probably also search the rest of the class for any other no-arg calls before I rename.

In the loop that fills `objects` from `myApkfile_list`, each `BindData` is stored in a local called `mList`. That name suggests a member field and a list, when it is one row, so I'll call it `row`. Neither change alters logic: the 500 ms delay, the sort, and `handler.sendEmptyMessage(0)` all stay as they are. A check only needs to confirm the project still builds and the list and delayed ad setup behave as before.